The static helper methods on several activity classes still have placeholder parameter names like p0 and p1. This makes the forwarding helpers hard to read and their purpose hard to tell. Give these parameters descriptive names. Leave the behaviour and signatures exactly as they are.

In CourseListInTypeActivity, showError and showErrorToast each take a String named p0 and pass it to activity.showMessage. The name says nothing about the value, which is a user-facing message. The same pattern appears across the other activities' static accessors. In DataColumnInfoActivity, some neighbouring helpers such as onCoursesLoaded already use a meaningful name (json), so the placeholders stand out. I am renaming the String to msg here, because every caller passes text for showMessage.

Java parameter names are not part of a method's signature. Callers in the helper classes therefore need no edits. Overload resolution and any reflection on method names stay unaffected. Nothing is renamed at the method level, so no call sites change. I am going with a plain rename over merging the two identical wrappers into one, because each helper keeps its own name for its call site. No new test is needed. A compile plus the existing behaviour checks are enough to confirm the messages still reach showMessage unchanged.